The SSH wrapper reports success when a remote command fails. `execute` returns true, and a command list keeps running, even when a command exits with a non-zero status. Only connection or channel exceptions count as failures. A related problem: once a channel finishes, the process's standard error stream ends up closed, so later error output is silently lost. Both `execute` forms should return false for a non-zero exit status, and a command list should stop at the first failing command. Standard error must stay usable afterwards.

Today both `execute` overloads open an exec channel per command and route the channel's error output to `System.err`. They read stdout through `readCommandResult` until the channel closes, then disconnect. The list version stops only when something throws, and returns false in that case. The remote exit status is never looked at, so `exit 3` counts as success. The plain `setErrStream(System.err)` call also lets JSch close `System.err` when the channel closes. After the first command, anything written to standard error disappears.

Since `readCommandResult` already blocks until the channel is closed, the exit status is available right after it. I'll add a small private check that throws an `IOException` when `channel.getExitStatus()` is non-zero. Both overloads call it before disconnecting. The existing catch already turns exceptions into a false return, and the loop already stops at the first exception. Reusing that path keeps the control flow unchanged instead of threading status values through the loop. Any non-zero value fails, including -1 if the status somehow isn't set. For the error stream, I'll switch all three places, including the method that returns the command output, to the `setErrStream` overload with the keep-open flag set to true. The output-returning method only gets the stream fix for now; whether it should also reject non-zero exits needs a separate look. Callers that relied on failures passing silently may now see false, so their tests probably need adjusting.

The test should swap `System.err` for a probe `PrintStream` and run a list whose first command writes to stderr and exits 3, followed by a `touch`. It should assert false and that the touched file never appears. It should also assert that the single-command `execute("exit 3")` returns false. Finally, after restoring `System.err`, it should print to the probe and check that `checkError()` is still false, proving the stream wasn't closed.